The product page's button state enums have names that don't match how they are used. AlertCreationMode drives the sold-product cart button and other non-alert CTAs, not just alert creation. AddToCartCtaType reads like a CTA variant when it is really the add-to-cart button's current state, including loading. Give these states clear, documented names that describe what they represent, without changing any button's behaviour, labels or visibility.

In ProductDetailsPageCtaViewModel, the alert and sold-product cart buttons get their updateMode from AlertCreationMode.CREATE. The banner's state comes from AddToCartCtaType, and so does its label while loading: LOADING while a request runs, then VIEW_YOUR_CART or ADD_TO_CART depending on cartStateHolder.isInCart(id). The same AlertCreationMode values are used in onCreateAlertClicked and in AlertsButtonUiStateMapper, where MANAGE is set, so the name wrongly suggests alert-only use. I'm introducing CtaState (CREATE, MANAGE, ADD_TO_BAG, ADD_ALERT) for the button action and CartButtonState (ADD_TO_CART, VIEW_YOUR_CART, LOADING, NEGOTIATION_ACCEPTED) for the add-to-cart button, each with a short doc comment. I'm also adding HeroPdpScreenState for the hero page's loading and error screen states.

This is a pure rename. Every reference has to move over, not only here but in the alert click handler, the alerts button mapper, ProductCtaStateMapper.ctaLabel, and probably UI code that switches on these values. Any exhaustive when over the old types needs checking so no branch is lost. The comment about the banner type coming from the cart holder still holds, since only the enum type changes. Whether the old enums can then be deleted still needs a look across the project. Tests should pin down that ctaLabel returns the same text for each CartButtonState as before, and that the CREATE and MANAGE paths still produce the same UI state.